The instalment test does not exercise the real path to the loan screens. It builds the instalment list directly with a hand-made parameter, assigns the order to the screen's field itself in place of the route's injection, and runs under a bare Android application rather than the app's own. A broken cashier row, a broken route injection or a screen missing from the manifest would all go unnoticed. The test should start from the cashier, reach the list by tapping its instalment row, and let the list receive the order the same way it does on a device.

Right now the instalment test makes an InstalmentParam for order M1001 and builds the intent with InstalmentListActivity's createIntent. Before setup it writes the param into controller.get().instalmentParam, with a comment saying this is what the route's @Autowired injection would provide. The class carries @Config(application = android.app.Application.class), so the app's own application never runs. After that the test checks that the list loads two loan offers and that the confirm screen only switches the order to the loan once a borrower's name is entered. That part is fine. The trouble is everything before the list: the cashier, its instalment row and the injection are all bypassed.

The cause is the shortcut itself. Since the field is set by the test, the list never shows whether the injector reads the extras the cashier puts in the intent. Since the list is built directly, the cashier's instalment row, which is the only way a user reaches it, goes untested. Under a plain Application, anything the app's onCreate sets up, ARouter included, is missing, and that is probably why the field had to be set by hand. CashierTest has the same @Config override, and I am removing it there as well.

My approach is to begin at AppPayActivity, built from its createIntent with "M1001". That screen loads the checkout, so the mock dispatcher needs an answer for /userApi/trade/loadCheckout: order M1001, item I1 "Brush set", 99.5 waiting to be paid, canChangeLoan set to 1, and one non-loan bank, WeChat. The loan offers already have an answer from checkLoansByMobileAndItemNo. With one bank and the offers, the cashier's paymentList should end up with two rows, the bank first and then a single instalment row. I wait with MallTestApp.waitFor until the adapter exists and its count is 2. Then I create and bind the view holder at position 1 using its own view type and click its itemView. Doing it this way calls the row's real click handler and avoids depending on layout passes in Robolectric.

The started intent I pull from shadowOf(cashier).getNextStartedActivity(). I assert that its component is InstalmentListActivity and pass that exact intent to buildActivity. The manual field assignment goes away, and I assert list.instalmentParam.getOrderNo() equals "M1001", which shows that the injection filled in the order from the cashier's extras. The InstalmentParam import and the Config import are no longer needed, AppPayActivity gets imported, and the class comment should now describe the whole route under the app's own application.

Some edge cases matter. The checkout request and the loan check both run asynchronously, so the wait condition has to cover the adapter being null as well as the final row count. Otherwise the test could click a row before the instalment row exists. For the row to appear at all, the checkout needs canChangeLoan set and isContainLoan at 0, and I think those are the flags the cashier checks, though I still want to confirm that in its code. The rest of the test, with two offers and the confirm flow, stays as it is.

Other files are affected too. To make screens behave as on a device, where an activity missing from the manifest fails to start, each module's test setup turns on checkActivities(true) on the application shadow. That includes MallTestApp.init, which this test depends on. Any module whose injector would not otherwise be found also needs an ARouter Autowired syringe. What the test must pin down is this: tapping the cashier's instalment row starts InstalmentListActivity, the list receives order M1001 through injection, it shows two offers, and the loan is confirmed only when a name is given.